Every network call in the app builds a fresh Volley RequestQueue. In the notes-password unlock screen, for example, each tap on the username or verification button, and each code fetch, starts its own queue. Other screens and fragments do the same on every load, scan or refresh. That wastes threads and caches and leaves queues running after use. The app should share one request queue for all of these calls, so repeated taps and refreshes stop piling up new queues.

Right now NotesPwdlockoutActivity calls Volley.newRequestQueue(NotesPwdlockoutActivity.this) in three places: queue02 for the appusername lookup, Verify for notesUnlock, and queue01 for getYzm1. Each call spins up a new dispatcher set and disk cache. The same pattern repeats across many activities and fragments, including FlashActivity, LoginPageActivity, the Contacts screens and Fragment_HRpaCQ. The fix belongs in one place, so I'm putting an accessor on HttpUtil, getRequestQueue(Context). Most sites already use HttpUtil.getRequestUrl, so the call sites stay uniform. Caching a queue per activity would still leave one queue per screen, and I want the whole app to share one.

The helper should build the queue lazily from context.getApplicationContext(). That way a shared queue never holds an Activity or a fragment's context, and some callers pass getContext() from a fragment. Request construction, listeners and the per-request retry policies stay untouched. The 20-second timeout on two requests and the default policy on notesUnlock keep working because they are set on each request, not on the queue. Files that don't yet import HttpUtil, such as ZBbbsActivity, need the import. A test should check that repeated calls, including calls with different contexts, return the same instance, and that requests added through it still deliver responses.